In App's startup, the two Room databases are built with explicit casts to DatabaseData and DatabaseLevels even though the builders are already typed. The casts add noise and hide that the types line up. They should go, with startup behaviour unchanged, so the initialization reads cleanly.

At present, onCreate makes a RoomDatabase.Builder<DatabaseData> and points it at the asset "databases/data.db". It then casts the result of build() to DatabaseData. The levels database follows the same pattern: Room.databaseBuilder is given DatabaseLevels.class, and the result of build() is cast to DatabaseLevels. The builder's type parameter already fixes what build() returns, so both casts do nothing and only clutter the code. I will take them out and assign build() straight to databaseData and levelsDatabase. I am not replacing them with a helper, because the two statements are short enough as they are.

Behaviour does not change. The same file names, the same createFromAsset call and the same order of initialization before the ContextUtil setup all stay. I will probably still check that the fields are declared as DatabaseData and DatabaseLevels so the assignments compile without the casts. No new test is needed. The existing startup path, where both databases open, already covers this.